The "remake image" camera screen, reached at /app/UpdateImage, is out of step with the project's current APIs. Its title bar should offer a flash/light button. Tapping it should open the light-mode popup under the title, and the icon should change to match the chosen mode. The screen should also take a photo into the documents directory and let the user pick a replacement from the album. Picking should close the album, send the new image back to the editor and leave the screen. As things stand the screen does not line up with the title, album, file and event helpers, so none of this can be relied on.

`RCReMakeCameraFragment` extends `BaseDataBindingFragment`, but it behaves like a titled screen. It overrides `rightClick`, anchors the light popup on `mTitleRootView`, and passes a right icon in its title config. All of that belongs to `BaseTitleFragment`. That class reads `getTitleConfig()?.rightIcon`, adds a clickable icon to the bar that calls `rightClick()`, and now records the bar in `mTitleRootView`. So the first fix is to extend `BaseTitleFragment`. Without it there is no right icon to tap and no title view to anchor on.

The rest of the fragment calls helpers by names and shapes that no longer fit. The title config is built with an eight-argument `TitleConfigBuilder` call. I'll switch to the two-argument form and set `rightIcon` on the built config. Inside `applyLightModeTitle` I'll assign `rightIcon` as a property instead of calling a setter. The ordinal-to-icon mapping for the four modes stays exactly as it is. The container id becomes `R.id.fl_container`, the id that `RemakeCameraBinding` looks up. The photo path comes from `FileUtils.getDocumentDirectory()`. The album goes through `RouterUtils.toSelectPhoto` with its callback named `cnc`. `AlbumHelper.exitWithResult` is called directly rather than through `instance`. The popup opens with `showAsDropDown`. `LiveEventBus.get` gets an explicit `RCEvent.RemakeImage` type so that `post(RCEvent.RemakeImage(path))` type-checks. The event key and its byte tables are untouched.

I could keep `BaseDataBindingFragment` and rebuild a title bar and click handling inside this fragment. That would copy what `BaseTitleFragment` already does and split title behaviour across screens. Inheriting keeps one place that turns `rightIcon` into a clickable view. Passing all eight builder arguments positionally is also brittle. Naming the one extra field I need through `apply` reads better and survives changes to the builder.

`mTitleRootView` is now a nullable `View` that is set only when `getTitleView` builds the bar. `rightClick` can only fire from a listener on that bar, so in practice it is set by the time the popup opens. Still, `showAsDropDown` receives a nullable value, and I need to confirm how `CameraLightPopup` handles that. Another open question is whether assigning `rightIcon` after the bar is built actually redraws the icon. `BaseTitleFragment` reads it while building the view, so the refresh path still needs a look. The album callback has its own edge case. On an empty result it only closes the album and leaves the camera open. `result.first()` can be null, which `?.also` already guards.

Beyond this file, callers of `RouterUtils`, `AlbumHelper`, `FileUtils` and `TitleConfigBuilder` elsewhere probably need the same renames. The layout `remake_camera` must declare `fl_container`, `btn_take_photo` and `btn_album`. The binding's `setClick` wires both buttons to the same listener, and `onViewClick` tells them apart by comparing the clicked view with the binding's `btnTakePhoto` and `btnAlbum`.

A test should check several things. The title shows the initial right icon, and tapping it opens the light popup beneath the bar. Selecting each of the four modes sets the mapped icon. The shutter writes into the documents directory. An album pick posts a `RemakeImage` event with the chosen path and backs out of the screen. An empty pick closes the album without posting.